List item bindings across the app pass a bare literal 10 as the data-binding variable id for the item model, and that number is repeated in Java and Kotlin view models and binders. It should be one shared, named value, so a mismatch with the layouts is harder to introduce.

Right now SpecialDetailNewViewModel builds its ItemBinding with a lambda that calls itemBinding.set(10, R.layout.item_special_detail_new_item_result). Many other screens do the same thing: the download lists, the video detail binders, the age selector and others. Some carry comments saying that 10 must match the variable the item layout binds its model to. That 10 is a magic number. Nothing ties it to the layouts, and a typo in any one place would only fail at runtime, when the item is bound.

I'll reference a single constant, LayoutBinding.VIEW_MODEL, in every call site and import it from app.ui.binding. The value has to stay 10 so the existing layouts keep binding. That probably needs a check against the generated BR ids, since it's unclear why BR isn't used directly here. The layout argument and the lambda shape don't change. The comments that mention 10 are now stale and worth updating. A test could assert that the binding's variableId equals the id the item layout declares.